The uninstall/backout class is hard to read and review. Its Windows-only steps (registry removal, shortcut removal, the final "m141" notice) are gated on a bare OS code of 100 whose meaning is unexplained. The registry cleanup uses names like `Key`, `New`, `RegKey`, `RegToBeDeleted`, `count` and `flag`, and one of them even matches the type `RegKey`. Several field comments are copied and wrong, and the class comment misspells EBF. I want this code readable and self-explaining, with uninstall behaviour on every platform exactly as it is now.

Four places in this class guard Windows-only work with `OpSys.isThisTheCurrentOS(100)`: `execRemoveRegistry`, `execRemoveShortcuts`, and the two completion paths that show the "m141" message only when the check is false. The comment in `execRemoveRegistry` already concedes that the SysWindows cast is only safe because this check returns early. A reader has to know that 100 means UNIX to follow any of it. `OpSys` probably already exposes a named UNIX constant. I will use that everywhere and reword the comment to say "UNIX". Before relying on it, I still need to confirm the constant's value is 100 so every guard behaves exactly as before.

The main cost is in `execRemoveRegistry`. The local that holds lines read from the key file is called `Key`. The name taken from each registry map entry is `New`. In the dList/fList pass, a String local is called `RegKey`, which is the same as the `RegKey` type constructed a few lines later in the same block. Java resolves that declaration as a type, so it compiles, but it is confusing to read. There is also `RegToBeDeleted`, which in the fList loop holds a key that is being kept, and `Regkey` and `KeyToDelete`, where the "to delete" name actually holds an entry from `keepList`. I will rename them to say what they hold: `listedKey`, `keyName`, `fileKey`, `otherKey`, `deleteKey`, `keptKey`.

Two ints are used only as booleans. `count` is set to 0 or 1 and tested with `== 1`. `flag` starts at 1 and drops to 0 when a kept key sits under the candidate. I will make them booleans with names that state the condition: `toDelete` and `noKeptKeyBelow`. Renaming without changing the type would leave readers wondering whether other values ever appear. An enum or a helper method would be heavier than a single yes/no decision needs. The control flow stays the same. Each flag is reset at the top of its outer loop. A dList prefix match sets `toDelete`, and a later fList prefix match clears it, so a still-used key wins. A key goes to `deleteRegKey` only if no `keepList` entry starts with it.

I will also fix the class comment from "EBP" to "EBF". The `currentBytes` and `currentFiles` fields both carry the comment "Current work complete", copied from `currentWork`. They will say that they count bytes and files toward the next progress step.

Edge cases to preserve: repeated lines in the key file are still loaded once, because of the `rList.contains` check. An empty `dList` still skips the whole decision block. The `getCount() == 0` branch still adds a key to `dList` only when it appears in `rList` and is not already in `dList`. The in-use branch still moves a key out of `dList` into `fList`, or appends it to `fList` directly. Log text is unchanged apart from the variable spliced in, so any trace-based diagnostics keep working. No other file needs edits if the UNIX constant exists. If it does not, that is the one place the change would spread.

A test should pin down the registry decision using the example in the comment. With key-file entry "A\B", `dList` holding "A\B\C" and `fList` holding "A\B\D", "A\B" should land in the keep list. With only a delete candidate beneath it, it should be deleted, and a deleted parent should survive when a kept key lies under it. It should also confirm that the registry and shortcut steps return early on UNIX and that the "m141" notice appears only off UNIX, both before and after the rename.